On the Character screen's Skills tab, picking a skill in the skill tree does nothing for the skill bar. When the tree closes, the choice is lost, so a player cannot bind the skill they just picked to a bar slot. Worse, left-clicking a slot with nothing picked empties it by accident. The tree's pick should carry back to the bar, and a left-click with no pick should leave the slot alone. Right-click still clears a slot.

Right now the slot handler in CharacterScreen sends C2SAssignSkillSlot with null when the button is 1, and otherwise sends selectedSkill as it is. When selectedSkill is null, that means a plain left-click clears the slot. The skill tree is a separate SkillTreeScreen, and its m_7379_ only switches back to the parent when there is one. Its `selected` value never reaches CharacterScreen, whose selectedSkill is private. So the bar never gets the skill from the tree. My fix is to have SkillTreeScreen.m_7379_ give its selection to a CharacterScreen parent before returning to it. To allow that I widen selectedSkill to package access. I could add a callback to the tree instead, but one instanceof check is enough for the only parent that needs it. In the slot click I send the packet only when the button is 1 or a skill is selected, and I still consume the click either way. One case matters: closing the tree with nothing picked hands back null on purpose, which resets the earlier pick.

The test continues after escape brings the parent back. A left-click on the first bar slot binds CLEAVE. Then a slot key binds it to slot 2; I still need to confirm that key path works. Next the test reopens the tree and closes it with no pick. A left-click on slot 2 must keep CLEAVE there, and a right-click must clear it.